Several screens, including the smart order list, call the permission check and the list reset through unclear one-letter names (`c.b` and `mRecyclerView.m(0)`). These calls should use the readable, documented names of the same operations. The intent then shows at each call site, and the code stays maintainable.

The camera permission check in `startScanWithPermission` imports `android.support.v4.content.c` and calls `c.b(this, Manifest.permission.CAMERA)`. It compares the result with `PackageManager.PERMISSION_GRANTED` and then either starts the capture activity or falls into the else branch. The refresh path clears `loadingMore` and calls `mRecyclerView.m(0)` before restarting from page 1. Neither name says what it does. The readable equivalent of the permission check is `ContextCompat.checkSelfPermission`, and the list call becomes `refreshComplete(0)`. I still need to confirm that the recycler view class exposes `refreshComplete` with the same meaning, so behaviour stays identical. I could add local wrapper helpers instead, but calling the named APIs directly is simpler.

The same `m(0)` call appears in many activities and fragments, such as GoodsActivity, ProductActivity, the coupon fragments and the company-info screens. All of them have to move together, or some will still depend on the cryptic name. A test should pin down two things: the granted-permission branch still starts the capture activity, and a first-page reload still replaces the list rather than appending to it.